The production query screen's start and end date pickers are built with a context reference, `mContext`, that probably no longer resolves against the activity's base class, so the screen fails to build. Both pickers should work again, behaving exactly as before.

Both date fields in the click handler build a `TimePickerBuilder` from `mContext`. The start picker writes the same `sdf2`-formatted date to `tvStartDate` and `startDate`. The end picker first shows the toast "请先选择开始时间" if no start date is set. `ProductionPlanActivity`, which also extends `BaseActivity`, needs the same switch from `mContext` to `context` for its two pickers. So the base activity probably exposes its context as `context`, and `mContext` is gone there. The adapters keep `mContext`, which probably comes from `BaseQuickAdapter`, so I leave those alone.

I could pass `ProductionQueryActivity.this`. Using `context` keeps both activities consistent with the base class, so I'll use that. I still need to check that `BaseActivity` assigns `context` before any click can happen. Otherwise the picker would get null. Nothing inside the picker callbacks changes. A test should check that the screen builds, that the start picker fills the field and `startDate` together, and that the end picker still refuses to open before a start date is chosen.